This click dispatcher still calls members that the rest of the project no longer uses or offers. It reaches the element being updated through a holder getter and reads `nombreElemento`. It starts activities through a launcher method with an unclear one-letter name. It configures the flexbox layout manager through opaque methods, and it calls `infoButtonClick` on the drawing rating screen. The other click listeners are moving to the readable members. This one should follow, so the whole project builds against a single API and stays readable.

For the update case of option three, the dispatcher takes the title from `MemoriasPCActivity.MemoriasActualizarHolder.getMemoriasActualizar().nombreElemento`. It places that title in a static field, stores `codigoOpcionTres` as `codigoSolicitudActual`, and opens `CalificacionHistoriaActivity` through `lanzadorSeleccionImagen.a(...)`. The drawing case calls `infoButtonClick(view)`. The flexbox branch in the memories fragment calls `c1(0)` and `e1()`, and the meaning of those two names is unclear.

The sibling listeners now read the static `MemoriasPCActivity.tblMemoriasActualizar` directly and use its `name`. They start screens with `launch(...)` and set up flexbox with `setFlexDirection(0)` and `setFlexWrap(1)`. I want this file to do the same. I could keep a small accessor wrapper around the static field, but every other listener reads the field itself, so a wrapper here would just be one more path to keep in sync.

The order of steps stays as it is. The title and the request code are still assigned before the launch, because the started activity and the result handler depend on both. `e1()` takes no argument, so I am only assuming that wrap value 1 is the behaviour it had. That needs a check against the layout, to make sure chips still wrap across lines. I should also confirm that `showInfoDialog` takes a View the way `infoButtonClick` did.

The existing comment about a null return from `getMemoriasActualizar()` and about reading `nombreElemento` no longer matches the code, so it needs rewording around the field. The same concern still applies: `tblMemoriasActualizar` must be set in this mode.

A test should pin down several things. When this mode's branch runs, the static title equals `tblMemoriasActualizar.name`. `codigoSolicitudActual` equals `codigoOpcionTres` when the launch happens. The intent targets `CalificacionHistoriaActivity`. The flexbox manager reports direction 0 and wrap 1. The info button on the drawing screen opens its dialog.